Two tests in the channel pages test class each spell out, inline, the same fiddly sequence for tapping the second channel tab: a repeated tap while the decor view is drawn onto an off-screen canvas until channel 200 is current. The copies already differ slightly, and only one keeps the comment explaining why the tap must be repeated while the channel list rebuilds the tabs. The sequence should live in one shared, documented place so both tests tap the tab the same way and stay in step.

Today one test that opens an unsubscribed channel page builds a Canvas over a 320 by 480 ARGB_8888 bitmap and waits until `home.getCurrentChannelId()` is 200. On each pass it clicks `getTabView(1)` on the tab bar if the channel isn't 200 yet, then draws the activity's decor view. `tappingATabSwitchesTheChannel` does the same against `channelScreen()`, with a comment saying why. The repeat exists because the channel list's answer can rebuild the tabs under the tap, and the pager only scrolls as the screen draws. Two copies of something this subtle will drift, and the first copy already lacks the explanation.

I'll pull the loop into a private helper, `tapSecondTab(ChannelView)`, that takes the view. It carries the explanation as its doc comment and throws Exception, as the callers do. The first test keeps its `home` view and just calls the helper. I considered having the helper also assert that `VideoPlayManager`'s current id is 200, but the other test goes straight on to the channel 400 page and makes no such claim, so that assertion stays in `tappingATabSwitchesTheChannel` after the call.

Behaviour must not change. The helper keeps the same canvas size, tab index, target id 200, and check-before-click inside `waitFor`, with the draw on every pass. The tests pin down the same things as before: tapping the second tab makes 200 the current channel in both places, and in the tab test the play manager follows.